The goods tests have to patch a url into every goods record in the test server's data before each run and strip it afterwards. The stored goods should carry their own urls, so the tests check what the server really returns and any test can open goods.

Today GoodsTest wraps two tests, exchangeTabFillsBannerLedClassTabsAndGoods and findMoreListsRecommendedAndOpensTapped, in withUrls. That helper flattens every array under the "goods" object in server.db. It adds a "url" property built from each record's id, runs the block, and removes the property again in a finally. This means the fixture records have no url of their own. Opening a tapped item then depends on a mutation that only these two tests know about, and any other test that opens goods would see an empty url.

I could move withUrls into AppTest so every test shares it. But fixing the data itself is simpler and keeps the server realistic, so I'll drop the helper and turn both tests back into plain functions. The goods fixture has to gain a url on every record. It is worth checking that no test relies on url being absent. The per-item_type dispatch from FindMoreActivity already lives in TaoShopHelper.openGoods. The find-more test should still pin that a tapped row opens with that record's stored url.